A hunter's bounty currently only pays out when the hunter lands the killing blow personally. That works badly for players who hunt in a party: when a party mate finishes off the marked mob, the hunter gets nothing. When a stranger kills it, the bounty just quietly goes away.

Party members' kills should pay the bounty to the hunter as if the hunter had made them. A kill by a player outside the hunter's party should end the bounty with a clear "stolen" notice to the hunter and no reward. The tests should lock in both cases.

The hunter bounty test boots the host with the companion leveling mod off. Its first test gives the hunter a bounty on a nearby zombie, then simulates the kill inline: it posts a LivingDropsEvent with a DamageSource from the hunter and then discards the target. It checks the completed message, the notice item in the inventory, a client bounty count of 1, and that the HUD no longer shows the bounty. The second test covers the bounty being lost, expiring, being toggled off and being cancelled. The killer is always the hunter, so nothing says what happens when someone else kills the target. Nothing covers the party case either.

Parties belong to the companion mod, which CalnotiaRPGAPI exposes with setParty. To test party behaviour I have to boot with the companion loaded, so I change the first argument of TestHost.boot from false to true. I also update the class comment to say the companion is loaded and that stolen bounties are now covered.

The kill simulation will be used three times, once each for the hunter, a party mate and an outsider. Rather than copying the event post and the discard, I pull them into a small kill(target, killer) helper. A helper keeps the death sequence identical every time, so the only thing that changes between cases is who the killer is.

In the first test, after the solo kill, I log in a second player, put both players in the same party with setParty, and wait for the next bounty on a fresh zombie. The 30 s interval from the config fits inside the 700-tick wait. The friend then makes the kill, and I assert that the client bounty count reaches 2, which shows the reward went to the hunter. I deliberately don't assert on the friend's messages or inventory, because I haven't settled who else should be told.

The second test is renamed to include "stolen". It opens with a fresh bounty killed by yet another newly logged-in player. That player is in no party, so they count as outside the hunter's party. I assert that the hunter is told the bounty was stolen and that the count stays at 2. The test then goes on to the existing lost scenario with a new zombie. The count assertions depend on the method order set with @Order, and that ordering is already in place. I should keep in mind that the stolen case has to close the bounty fully, or the next tickUntil for "started" might not fire.

The production side still needs work. The bounty completion logic probably has to look up whether the killer shares the hunter's party through the companion API, and treat any other player killer as a theft. A "stolen" translation key needs adding to the lang files. I also need to check what happens when the companion mod is absent: the reasonable fallback is that only the hunter counts. This test can't cover that, since it now boots with the companion. The tests should pin down three outcomes: a party-mate kill increments the hunter's bounty count, an outsider kill sends the stolen message without incrementing it, and the later lost, expired and cancelled paths still behave as before.